The shared composable holders for the account screens use unclear names: backtick-quoted objects like `ComposableSingletons$AccountElementsKt`, with members such as `lambda$-1087388465`. Callers and tests cannot tell which block is a preview, an icon or a caption. Nothing should change in behaviour; the holders and their members should get readable, descriptive names so the code is easier to maintain.

Right now the account screen, the login and account item composables, and this test all reach into two singleton objects by opaque quoted names. In this test, previewsRenderWithEmptyStates calls `lambda$-578035838` on the account manage screen holder, plus `lambda$-1087388465` and `lambda$-122424869` on the elements holder. Nothing in those names says what each block draws. Even the doc comment has to explain that one numbered lambda wraps another. I'll rename the objects to ComposableSingletonsAccountElements and ComposableSingletonsAccountManageScreen and give each member a name that matches what it shows: loginItemPreview, loginMenuDialogPreview, loginIcon, cancelButtonText and so on. Adding aliases beside the old names would keep the clutter, so I'm doing a straight rename.

The bodies stay exactly as they are, and so do the separate cancel-caption instances the doc describes. Because this is only a rename, every reference has to move with it: the import aliases Singletons and Elements, the LoginItem, LoginMenuDialog and AccountItem call sites, and this test's import and its three preview calls. The test should still check that the empty-state previews render and that the no-account text exists.